In KatOsoby, the add and edit dialogs for a person cast the result of dialog.getButton to Button when they fetch the negative and positive buttons. getButton already returns a Button, so the casts are redundant. They add noise and raise IDE and lint warnings. The wanted outcome is to remove this clutter in KatOsoby and the similar dialogs elsewhere without changing how any dialog behaves.

In KatOsoby, the edit dialog and the add dialog each assign negative_button and positive_button by writing (Button)dialog.getButton(AlertDialog.BUTTON_NEGATIVE) and the same for BUTTON_POSITIVE. AlertDialog.getButton is declared to return Button, so the cast does nothing. Probably that holds whether the AlertDialog here is the framework class or the appcompat one, but I should check the import. Dropping the cast leaves the types and the runtime behaviour the same. Afterwards the positive button still gets id 2 for editing or id 1 for adding, and still takes the replacement click listener that keeps the dialog open when the name is empty. If Button is used nowhere else in the file, its import may become unused, and that still needs a look.

The same redundant casts appear in Dwydatekzapl, Ewydatekz and Konta. In Wykr2_mpchart there is a matching useless (double) cast on an expression that is widened anyway, so I am cleaning those files up alongside this one. No behaviour test is needed. It is enough that the project compiles and that both dialogs still route clicks to the add or edit branch and stay open on an empty name.